The Firebase analytics tracker doesn't use the FirebaseAnalytics API that callers are supposed to use. Every log call and the collection toggle reach into the analytics object's internal client and hand it hand-built task objects. The shared FirebaseAnalytics instance and its lock live on an unrelated helper class. The app's deleted-state check is also called by hand. This ties the tracker to SDK internals. I want the tracker to own its shared instance and to use only the public FirebaseAnalytics calls, with the same events, parameters and behaviour as today.

Right now the constructor builds one FirebaseAnalytics instance and shares it, using double-checked locking. The holder and the lock are static members of IntOffsetOps, a class that has nothing to do with tracking. Inside the lock it gets FirebaseApp.getInstance(), calls app.checkNotDeleted() itself, reads the applicationContext field directly, and passes that to FirebaseAnalytics.getInstance. After construction, setEnabled and all the logging paths work the same way. The event tracker, both screen-view overloads and the timed event path each take this.analytics.Code, which is an internal client whose name is unclear. They call execute on it with a SetCollectionEnabledTask or a LogEventTask they build themselves, passing each LogEventTask a null origin and false. All of that copies what the SDK's public methods already do, so I'd rather depend on the public methods.

For the instance, I'll move the holder and the lock onto FirebaseAnalyticsTracker as static fields. The holder must be volatile, because without it the double-checked locking isn't correct. I'll keep the pattern as it is rather than switching to a holder-class idiom. The Dagger component already provides the tracker through a provider, and the lazy creation on first construction is the behaviour people expect today. For the context I'll call app.getApplicationContext(). That getter checks for a deleted app itself, so the separate checkNotDeleted() call goes away. A deleted app still throws before anything is assigned, so the holder stays null and a later construction can try again. I'll update the comment to say where the failure now comes from.

For the calls, setEnabled becomes setAnalyticsCollectionEnabled(enabled), where the boxed Boolean just unboxes. Each LogEventTask becomes logEvent(name, bundle) with the same name and bundle as before: the event name with c.data cast to Bundle, "screen_view" with a screen_name string for both screen overloads, and event.name for the timed event. I'm assuming the public logEvent does the same thing as the hand-built task with a null origin. That seems likely, but I should check it against the SDK version we ship. I'll also reword the class doc, since calls no longer go through tasks.

Other code probably still reads IntOffsetOps.analyticsInstance or analyticsLock. I need to search for those before I remove the fields there. If something else keeps its own copy, the app would end up with two instances. Nothing else in this class should change: the type stays TRACKING, the analytics field stays final and non-null-checked, and setUserId and the rest are untouched.

Tests should check that two trackers get the same FirebaseAnalytics instance. They should check that setEnabled(true) and setEnabled(false) reach setAnalyticsCollectionEnabled with the matching value. A screen view by string and by EventType should both log "screen_view" with the right screen_name. Tracked events should keep their names and bundles. Finally, constructing a tracker against a deleted FirebaseApp should throw and leave nothing cached, so a later construction can still succeed.